The project's general helpers are split across two classes, AppUtils and AppUtils2. The full-screen template preview, the share screen and the My creations preview all call AppUtils2 for theme folders, file names, sharing, package checks and usage tracking. Other helpers live in AppUtils. Nobody can tell which class a helper belongs in, and it is easy to add a near-duplicate to the wrong one. There should be one utilities class that every screen uses. Downloading, unzipping, sharing and usage tracking from the full-screen preview must keep working as they do now.

The full-screen preview activity uses AppUtils2 for almost everything it does with files and sharing. It builds the template's output folder from getThemesDirectory plus getFileNameWithoutExtension of the ad image URL, and only downloads if that folder does not exist. It hands finished videos to shareVideo, with the WhatsApp package or with null for any app. It also reports views and uses through fetchVideoCategory. The download path names the zip after the same file-name helper. The completion handler then scans the themes directory for an entry whose name matches that zip before it unzips and sets finalPath.

The problem is the split, not one bad call. AppUtils already holds toolbar, typeface and dpToPx helpers, and AppUtils2 holds the rest. I want AppUtils to be the one home. It gains the device-id, themes-directory, videos-directory, file-name and loading-dialog helpers, and probably the sharing, package-check and category-tracking ones too. This activity, ShareActivity and MyCreationPreview then switch their import and every call site. I keep the method names and signatures, so each call site only changes its class name. Renaming AppUtils2 to AppUtils would also be possible, but the two classes would still clash. Folding AppUtils2 into AppUtils is the cleaner end state. Whether AppUtils2 is then deleted, and whether anything else still imports it, still needs a look across the project.

The merged versions must behave as the old ones did, or this screen breaks quietly. getThemesDirectory in AppUtils resolves to a themes folder under the app's files directory and creates it if missing. I need to confirm that AppUtils2 pointed to the same place. If not, templates already downloaded on existing installs would look missing, and the app would download them again. The same goes for getFileNameWithoutExtension. It takes the last path segment and drops everything from the last dot, but keeps the name whole when there is no dot or the only dot is first. A null input gives null. If the old helper handled those cases differently, the folder name from the existence check could drift from what was unzipped before.

Within this activity, consistency matters most. The name passed to PRDownloader, the title compared in onDownloadComplete, and the folder checked in onClick all come from the same helper applied to the same ad image URL. Moving them together keeps the match. I still want to change every call in this file in one pass, including the multi-line finalPath expression split across getThemesDirectory and its argument. One call left on the old class would either fail to compile or silently use different logic. The trackVideoView condition stays as it is. So do the view action on preview and the used action after a successful unzip.

Other things to check: MyCreationPreview and ShareActivity move to AppUtils the same way. Any screen that lists creations should use the new getVideosDirectory, which points into external movies storage. AppUtils now needs OkHttp and many Android imports, so the networking for category tracking probably moves too. Its behaviour on failure should stay the same.

A test should pin down getFileNameWithoutExtension on a typical template URL with a .zip or image extension, on a name with no extension, and on null. It should check that getThemesDirectory returns the same existing path on repeated calls. It should also check that the folder the activity looks up for a given ad image matches the folder the unzip step leaves behind.